The parser's invoke method stores the parsed master token in a local variable only to return it on the next line. Because of that, the file imports the MasterToken type for no other reason. This is noise. The method should return the parsed result directly, with the same behaviour and the same exception propagation.

Right now invoke casts its argument to Response and passes it to BackendResponseParser.parseMasterTokenByMailishAuthResponseExt. It assigns the result to a MasterToken local and then returns that local. The local has no purpose. The method's declared return type is Object, so nothing needs the MasterToken type at this point. Returning the call's result directly lets me drop the MasterToken import as well. First I should confirm that nothing else in the file refers to that type.

Behaviour does not change. There is no try block here, so exceptions from the parser still propagate unchanged. The cast to Response stays, so a wrong argument type still fails the same way. The sibling parser and the method factories have the same needless temporaries, for example MethodName locals passed straight to constructors, so I will tidy those in the same pass. Existing tests of the returned token and of exception pass-through should still pass, and I don't need new ones.